The installer leaves the files it creates or copies writable by every user on the system: the DB2 DDL script, the profile's key store, the CLI launcher and the other copied files. It also records the DB2 admin password and the CLI password in the stored product properties, next to the install location, where they persist after installation. Installed files should stay readable and executable for all users but writable only by their owner, and no password should be stored in the product properties. Start, stop and uninstall must keep working.

Today every place that sets file attributes passes 511, octal 0777. That happens in TPCRMInstallCLI for the CLI script, in TPCRMCreatPopulateDB2Inst for the DDL file, and in TPCRMCopyFiles both per copied file and in setFilePermissions. Separately, TPCRMStartRMServer writes "passwd" into /product.xml, and TPCRMInstallRMServer writes "DB2passwd" and "TPCRMCLIPasswd". The installer later reads "passwd" and "DB2passwd" back, so the passwords reach the stored properties file only because these steps put them there.

For the mode I am choosing 493, octal 0755, rather than 0700 or 0644. Several of these files are shell scripts that need the execute bit, and the comments say read and execute are meant for owner, group and others. So I keep read and execute for everyone and drop write for group and others. I am changing all four call sites together, since TPCRMCopyFiles notes that its per-file state matches what setFilePermissions applies.

To stop storing passwords, I will remove the setProductBeanProperty calls for passwd, DB2passwd and TPCRMCLIPasswd. The readers then need another source. During install, resolveString("$J(TPCRMDB2AdminPasswd)") already returns the value, and the masking loop in TPCRMInstallRMServer already starts from it. The awkward case is an uninstall run, where that variable is probably empty. There I fall back to $J(RMServerSecurityPassword), the password the stop command takes, whenever the resolved value has length zero. The masking loop already skips an empty password, and the stop path should get the same check. I still need to confirm that password in TPCRMStartRMServer is set from the install-time variable before that branch runs, and that nothing else reads the removed properties. The stored TPCRMCLIID, RMServerSecurityId and the other non-secret properties stay.

The tests should pin down the outcome, not the numbers. RMTables.ddl, etc/csmKeyStore.jks in the profile, and csmcli.sh at the install location should lack OTHERS_WRITE. The stored .product.properties should contain neither DB2_PASSWORD nor CLI_PASSWORD, while the existing checks still pass: securityon=YES, the WASStartCommand entry, and no passwords in the log.